The composer method that decides whether a composable body runs or skips to its group end has an opaque name, W, in this file. Other files call the same check shouldRun, shouldSkip, shouldRecompose or shouldRender. It should have one clear name everywhere, so these lambdas can be read and searched consistently.

In WebLicenseContent, both lambda bodies guard their rendering with composer.W. It takes bit 0 of the changed flags and a boolean. In the first body the boolean is whether the 17 mask differs from 16. In the second it is whether the 19 mask differs from 18. The call is the usual execute-or-skip gate. Across the project the same method goes by several names. One of them, shouldSkip, reads as the opposite of what it does, since the body runs when it returns true. That is the real hazard: a reader could take the branch backwards. I am settling on shouldExecute because it matches the true-means-run meaning.

This is a pure rename, so the arguments and the masks stay exactly as they are. The remaining callers of every old name also need the new one, including the skipToGroupEnd counterpart that is still called Z in places. The composer's own declaration needs checking too. A compile of all the callers is the main test. A recomposition test could confirm that skipping behaviour is unchanged.